A CanvasButton with isFilter turned off does not draw correctly after layout. Its destination and source rects are only filled in by the filter setup, so a plain button draws with stale or missing rects. It should be drawn at its laid-out position, using its default image, right after setSize or setLayout, whether or not the filter is used.

At present both setSize and setLayout call setFilter only when isFilter is true. setFilter is the only place that assigns draw = getRect() and res = Utl.getRect(defaultImage). The existing comment there admits that the non-filter drawing path depends on setFilter having run at least once. A button built with isFilter false and then laid out never gets those rects, so its draw has nothing valid to use.

I could call setFilter unconditionally, but that scales and builds the pressed, default and disabled bitmaps for buttons that never use them. It is cheaper to assign draw and res in an else branch of setSize and setLayout. Then each of the three places captures the rect at layout time, and the filter path keeps its own assignment. I also need to fix the setFilter comment. It should say that the rect is captured at the last layout or size call on both paths, so later changes to left or top still do not move the button.

A test should make a plain button with isFilter false, run setLayout, and draw it. It should assert that the bitmap drawn is defaultImage and that the destination rect matches the laid-out position.